The alarms code in com.vmware.dr.client.shared.alarms still imports property-collector utilities, VcVmodlUtil and the VC topology views from the old com.vmware.srm.client packages. Those classes now live under com.vmware.dr.restapi, so the file has to follow that move to keep compiling against the relocated infrastructure.

The file pulls PCUtil, PcResult and PcResultImpl from the old srm.client pc.utils package, VcVmodlUtil from srm.client's infrastructure.utils, and VcServer and VcServersView from srm.client's topology view package. The shared infrastructure is moving into com.vmware.dr.restapi, and sibling alarm and inventory classes are being moved over together. So these references have to move too, or the build breaks once the old packages are gone. Keeping a shim layer in the old srm.client packages would also work, but that would keep two homes for the same classes. I would rather cut over cleanly.

In this file the sub-paths map one to one: infrastructure.pc.utils, infrastructure.utils and topology.client.view.vc stay as they are under the new root. Other files are messier. Request handler context becomes handlerContext.FreeHandlerContext, and protocol moves out of requestHandlers, so those need per-file care. Nothing here seems to need that, and the body probably stays the same. The real check is that the module compiles and that the existing alarm-state tests still pass.